Several list and grid adapters name their backing list `lstCategories`, even though they hold pictures, orders, customers or sales targets. Here the image adapter in ProductDynamicsActivity holds `CustomerImages`, yet its field and constructor parameter still say "categories". This misleads anyone reading the removal and upload logic. The field should be named after what it holds, with no change in behavior.

In ProductDynamicsActivity, `ImageAdapter` keeps a `List<CustomerImages>` in a field called `lstCategories`. It takes that list through a constructor parameter of the same name. `RemoveItem`, `getCount`, `getItem`, `getView` and the long-press delete dialog all read or change it. The name probably came from copying one adapter into the others. It makes the delete path hard to reason about: the comment says the list is the one the save loop uploads, so removing a picture here really drops it from the upload, and "categories" hides that. I'm renaming the field and the parameter to `lstPictures`. That matches the sibling image adapters in ProductInfoRecord and CompetitiveProductActivity, which get the same name. The order, customer and sales-target adapters get type-specific names instead.

This is a pure rename inside the inner class. The adapter is still built from the same list object, and removal is still by position, followed by re-setting the adapter. So the captured-position behavior the comments describe does not change. I have to catch every use, including the one inside the anonymous dialog listener, or the class won't compile. I should also grep for any outside code that reaches `adapter.lstCategories` directly, since the field isn't private. No new tests are needed. A build plus a quick manual check that deleting a picture still removes it and keeps the grid in sync is enough.